In the notifications list, each row shows the notification's raw `dateStart` string. That string does not match the date on the notification's detail page. The list should show the same "dd.MM.yyyy HH:mm" text as the detail page, so the two screens agree.

Right now `NotificationListItem` prints `n.dateStart ?: ""` directly. Whatever format the server sends ends up in the row. The detail page probably formats the time from the start timestamp, so the same notification reads one way in the list and another way once opened. My fix is to format `n.datetimeStartMillis` in the row with `SimpleDateFormat("dd.MM.yyyy HH:mm", Locale.US)`. I'll still show an empty string when the millis are null. I'd prefer to reuse whatever formatter the detail page uses, but it still needs a look. The pattern and Locale.US have to match it exactly or the mismatch comes back. The row file needs the `SimpleDateFormat` and `Locale` imports.

In `NotificationsPagesTest`, I'll capture the list's texts before clicking "Запись подтверждена". Then, on `NotificationPage`, I'll find the text that matches the `dd.MM.yyyy HH:mm` regex. The test asserts that this detail-page date also appears among the captured list texts. That pins the two screens to the same string.